When the group member screen is rotated or otherwise recreated by a configuration change, it loses its group and fails to initialize, because the group hand-off happens only once. The screen should keep showing the same group across such changes instead of failing.

Today initData copies the static pendingGroup into the instance field group, returns false if it is null, and otherwise clears pendingGroup and returns true. That hand-off works for the first creation. But after a rotation the activity is rebuilt, initData runs again, pendingGroup is already null, and initData returns false. What the caller does with false probably amounts to giving up on the screen. I could stop clearing the static slot, but then a stale group would leak into the next, unrelated launch, which the existing comment deliberately avoids.

Instead I will hand the group to the new instance through the non-configuration-instance mechanism. I will override onRetainCustomNonConfigurationInstance to return group. In initData I will first check getLastCustomNonConfigurationInstance, and if it is a Group, use it and return true. The instanceof check also covers a null retained value, so only then is the static slot read. Process death is not covered by this. A test should rotate the screen and confirm that the same group is still shown, and also confirm that a fresh launch without a pending group still returns false.